In RenoirDesignRoot, two blocks copy idTracker_ into a local called idHack only to read the variable-path chain count. The name suggests a workaround that doesn't exist. It confuses readers and makes this code harder to maintain. The blocks should read the count directly with unchanged behaviour.

Two blocks follow the same pattern. Each copies this.idTracker_ into a local RenoirIDTracker named idHack. It then calls getVariablePath0ChainCount() on that local to get chainCount. The first block passes chainCount to target.createVariablePathChains0. The second uses it to index variablePathChains_, and its comment says the vector must hold at least that many chains. The local adds nothing, because it is read once right away. The name "idHack" implies a workaround that I can't justify, so I'll call idTracker_.getVariablePath0ChainCount() directly in both places.

This works only if idTracker_ is a field reachable from these methods, and the existing this.idTracker_ access shows it is. Behaviour does not change: same call, same value, same order. The bounds comment in the second block stays as it is. No other files change alongside this one. A test could check that the chain count passed to createVariablePathChains0 still equals the tracker's count.